In the profile-edit code of MainPersonTwoFragment, the login token fetched before the user-info update call sits in a variable named `headimage`. The name suggests an avatar, not a token, which makes the update call confusing to read. The variable should be named after what it actually holds.

Right now the code reads the token from PreferenceHelper into a local called `headimage`. A comment is needed to explain that it is really the login token. That value goes as the first argument to OkHttptool.alteruserinfo, next to `rebackimg`, which is the real avatar value, and `finalHeadimage` is declared just before the call. Having three image-sounding names, one of which is a token, makes it easy to pass the wrong thing. I'll rename the local to `token` and cut the comment down to a note on where the token goes. The rename matters more than the comment, because the comment only apologised for the bad name.

The variable is local, so only its declaration and its single use in the alteruserinfo call need to change. I should still scan the rest of the method, including the callback body, for any other reference to `headimage`, and be careful not to touch `finalHeadimage`. Behaviour stays the same. The same token string and the same `rebackimg`, `username` and `motto` go to the server in the same order. A test that checks the arguments passed to alteruserinfo would pin this down.